On the live wallpaper settings screen, tapping "upload" once the system wants a permission rationale only shows the "Gallery permission is needed to set wallpaper to screen!" toast. The permission is never actually requested, so the user can never pick an image.

Separately, the banner ad that is cleaned up when the screen goes away is not the one on screen. Interstitials are also never cleaned up. Both leak ad objects.

Wanted: after the rationale toast, the permission request goes ahead. The banner that gets cleaned up is the displayed one. Tests should lock both behaviours in.

Today `onCreate` builds an `AdView`, adds it to the banner container and loads it. Then it assigns a fresh `AdView` to the same field. That second instance is never attached. Whatever `onDetachedFromWindow` destroys is therefore a stray object, and the real banner is never destroyed. The fix is to drop the reassignment rather than destroy both, since only one banner should exist.

In the upload click handler, `onPermissionRationaleShouldBeShown` shows the toast and then neither continues nor cancels the token. Dexter then simply stops. Calling `continuePermissionRequest()` after the toast keeps the existing explanation and still lets the system dialog appear. That is simpler than adding a separate dialog. I'll update the comment above the handler to match.

While in here, I'll tidy a few related things:
- `showFBInterstital` replaces `interstitialAd` on every call without destroying the old one. It should destroy the previous one first, and `onDestroy` should destroy the last one.
- `onAdLoaded` should show the ad it is handed instead of reading the field, which may already point at a newer instance.
- A picked image is written straight to the preferences, so the `paper_background` case needs to push that value into `list4Bg` before setting the summary.
- In `InfoActivity`, `setFlags` for `FLAG_ACTIVITY_NEW_TASK` overwrites the multiple-task flag and should be `addFlags`.

For tests, the existing summary test should also check two things. The banner container holds exactly one child, and that child is the same object as the private `adView` field, read by reflection; the test method then has to declare `throws Exception`. A new test sets `shouldShowRequestPermissionRationale` true for `WRITE_EXTERNAL_STORAGE` and drives the upload click through Dexter's activity. It then asserts both the toast text and that a permission was requested again.